The Activity field in AAUnitySpaceApi is misspelled as m_crrent, and the same misspelling appears in the AAUnitySpaceApiPage activity. The field should be spelled correctly in both classes so the code reads clearly and searches for "current" find it. Behaviour must stay exactly the same.

AAUnitySpaceApi keeps the Activity passed to its private constructor in a field named m_crrent. start() uses it twice. When m_bLoginSuccess is false, it passes the field as the context for a Toast showing m_strErrorMessage. Otherwise it passes the field to AAForUnityDirector.start with m_AAConfig. The typo does no harm at runtime, but it makes the field harder to read and to find. The field is private, so a plain rename to m_current reaches nothing outside the class. I still want a project-wide search for m_crrent so none is left behind.

AAUnitySpaceApiPage repeats the same field and the same start logic, so I rename it there too, in onCreate and in the click handler. That keeps the two classes matching. The stray double semicolon after show() stays as it is, since this is only a rename. No test is needed. Compiling both classes confirms that every use was updated, and the Toast and the director call should behave exactly as before.